In the file helpers, the local variable holding a URL's file extension is called `ex` in `getUrlExtension` and `getMimeTypeFromUrl`. The name is cryptic and makes these functions harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

`getUrlExtension` asks `MimeTypeMap.getFileExtensionFromUrl` for the extension first. If `ValidationUtils.isEmpty` reports nothing, it falls back to the text after the last dot of `Uri.parse(url).lastPathSegment`, so "a.tar.gz" yields "gz". `getMimeTypeFromUrl` passes that result to `getMimeTypeFromExtension2`. In both places the value sits in a local named `ex`. That name reads like an exception or an abbreviation, and the reader has to stop and decode it. I'm renaming it to `extension`, which also matches the parameter name `getMimeTypeFromExtension2` already uses.

The rename is purely local and touches no signatures, so callers and other files need no edits for it. I'm not touching the fallback logic, the `index >= 0` check, or the `var`/`val` declarations. The existing tests on extension and MIME lookup should be enough: a plain extension, the "a.tar.gz" case, and a URL with no dot should all return the same results as before.